The color picker fragment is wired up differently across the layer menus. Some menus attach their handler with setOnSelectListener, others with setColorListener, and the text menu uses withListener. Each of those names has its own lambda shape, so anyone adding a color item has to guess which one to use. I want one consistent way to hand the picker its selection handler, used the same way in every menu, including the QR code foreground and background items.

Both QR code branches in this handler build a ColorSelectMenuFragment with withArguments(newArguments("color", …)). The foreground branch passes false and logo.getColor(). The background branch passes true and logo.getBackground(). Each then chains setOnSelectListener with a four-argument lambda (type, args, value, lock). The foreground pick goes through setColor3, and the background pick goes through layer.setBackgroundColor, each guarded by an Integer check and a non-null layer. The image, path, background, shape and text menus do the same job with three different method names. So the fragment exposes overlapping registration methods for what is really one callback.

I am settling on a single chained withCallback on the fragment. It sits next to withArguments, so the builder reads uniformly. Keeping setOnSelectListener as a second alias would leave the inconsistency in place. The lambda parameters and bodies stay as they are, so only the registration call changes at each site. That only holds if withCallback's functional interface accepts these four-parameter lambdas and the value types still line up. The old methods on ColorSelectMenuFragment probably go away, which means every remaining caller in the project needs a look. A test should confirm that picking a color in each QR item still sets the foreground and background respectively.